The list views for withdrawal records, tasks and user settings use misleading API names. `setSleepDateLists` loads rows that have nothing to do with sleep dates, and the item callback is called `onClickItemPlay` although nothing plays. Callers should see accurate, generic names for loading items and handling item clicks.

Each of WithdrawalRecycerView, YuanbaoRecycerView and UserSettingRecycerView extends RowListView. Each one exposes `setSleepDateLists`, which forwards to `setRows`. Each one also declares a listener interface whose single method, `onClickItemPlay`, is called from `onRowClick`. The names look like leftovers and mislead anyone reading a fragment. I'll rename them across all three views to `setItems` and `onItemClick`. This is purely a rename. Behaviour doesn't change, and the signatures, the raw `ArrayList` cast here and the nullable list parameter all stay as they are.

The rename breaks every implementer and caller at compile time. That covers this WithdrawalRecordFragment, OneDayWorldFragment, both ToolUserFragment variants and UserSettingFragment. Comments that name the old methods have to follow, including the one here about the cast and the pendingRedId and status comments in OneDayWorldFragment. I'd still search the project for any remaining references, including layouts or reflection, though that's unlikely. There's no real logic to test. A build, plus a quick check that tapping a row still reaches the fragment's handler, covers it.